The forum group grid widget no longer builds against the project's current libraries. It still refers to a display-utility class and to image-loading option and loader classes that are no longer where it expects them. It also names the protocol's group struct as a nested type, which the protocol library does not resolve that way. The grid should compile and work as before: four icons per row, the same icon sizing in the normal and home layouts, the same image caching and placeholders, and the same item lookup. The goal is the build, not new behaviour.

Today the grid adapter and the outer getItem both cast entries of mDataList to CSProto.GroupStruct. init() builds mDisplayImageOptions through a DisplayImageOptionsBuilder from the unnamed package. The icon size is computed from DisplayUtils.getWidth() minus DisplayUtils.dpToPx(getContext(), 120.0F), divided by 4. The home-layout branch does the same with 208dp. None of these references resolve any more, so the file fails to compile, even though the logic around them is fine.

The fix is to point each reference at the type the project actually provides now. The protocol group type resolves as CSProto$GroupStruct, which needs its own import. That spelling is unusual, and I'm not certain why the library exposes it that way, but the other widgets and adapters are moving to the same form, for example CSProto$BaseGameInfo and CSProto$GameMiniInfo. Image loading comes from the universal image loader package: DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core, with the builder reached as DisplayImageOptions.Builder rather than as a separate class. Screen width comes from AppUtils.getWidth(), and dp conversion from CommonUtils.dpToPx. I keep the existing PelvaLia.CSProto import because other code in the file probably still uses it; that needs a quick look. One alternative would be to restore thin wrapper classes under the old names. I would rather not, because it keeps two paths to the same helpers, and the rest of the codebase is converging on these names.

The arithmetic has to stay identical. The comments pin down the intended results: 180px for the normal layout and 114px for the home layout, on a 1080px screen at 3x density. That depends on AppUtils.getWidth() returning the screen width in pixels, as DisplayUtils.getWidth() presumably did, and I should confirm that. It also depends on what CommonUtils.dpToPx returns. SortIndicatorView assigns it straight to an int in one place and casts it to int in another, so it probably already returns an int. Even so, I should check that the subtraction still produces an int for mIconSize without a silent truncation change.

The builder chain calls cacheInMemory, cacheOnDisk and showImageOnLoading with R.drawable.default_head. The library builder offers these methods, so caching and the placeholder should behave as before. The unchanged part of the chain still needs checking against the library builder. The adapter's getItem, the widget's public getItem(int), and the cast in getView all switch together. The declared return types then match, and callers that stored CSProto.GroupStruct will need the same rename wherever it appears.

A test should compute the icon size for both layouts on a known display and expect 180 and 114 pixels for a 1080px, 3x-density screen. It should check that getItem returns the stored group unchanged, so that getGroupName() still fills the title. It should also confirm that the image options cache in memory and on disk and show the default head image while loading.